Volley requests across the activities pass raw integers (0, 1) as the HTTP method, and comments like "method 1 is POST" are the only explanation. The method each request uses should be readable at the call site without a comment, with behaviour unchanged.

In DashBoardActivity, when promotions are not yet cached, the code builds a StringRequest with the literal 1 as its method, plus a comment saying 1 means POST. It sends the appid query to the promotion endpoint and wires in PromotionSuccessListener and PromotionErrorListener. The other activities pass 0 for GET, but only HighlightActivity and MainActivity add a comment saying so. Magic numbers invite mistakes, and the comments can drift away from the code.

Volley already defines these values in Request.Method. So I'll import com.android.volley.Request and pass Request.Method.POST here. That drops the comment and keeps the same value, so the wire behaviour stays as it is. I prefer the library's own constants over local ones, because they keep the meaning tied to Volley. The same swap to Request.Method.GET goes into WatchCrickActivity, VideoplayActivity, HighlightActivity and MainActivity, and any other call sites still need a look. A test should pin down that the promotion request's getMethod() equals Request.Method.POST and the others report GET.